When a test looks up a view by its id name and the screen holds a pager, the lookup can return the copy on an off-screen page. Actions and assertions then hit a view the user cannot see. The lookup should prefer the copy that is actually visible in the window.

Today the lookup loops over `roots()` and calls `root.findViewById(id)`. That returns the first match in tree order and nothing else. If that match `isShown()` it is returned. Otherwise it is kept as the `hidden` fallback if no earlier root set one, and the next root is tried. With a pager, several pages carry the same id. Pages beside the current one are often still attached and report `isShown()` as true, but they sit outside the window. So the first match can be a neighbouring page. Because `isShown()` passes, the loop stops there and never sees the visible copy.

Per root, I walk the whole tree breadth-first. I pick the first view whose id matches, which `isShown()`, and whose `getGlobalVisibleRect` returns true, meaning it really intersects the window. If none qualifies, I fall back to `findViewById`, so the old behaviour holds when nothing is on screen. The `hidden` fallback still records the plain `findViewById` result. A test should put one id on two pager pages and check that the lookup returns the current page's view.